The upload receiver mishandles the server's report lines ("received,last" per line). When two reports arrive in one read, only the first is counted. Leftover bytes from earlier reads can leak into the parsed text. When the server closes the connection, the receiver keeps spinning instead of finishing. Upload totals should count every report, and the receiver should end and disconnect cleanly when the stream ends.

Right now receive() reads into buf and builds the string from the whole buffer, not just the r bytes read, so stale data from a longer earlier read sits behind the new bytes. It then takes the text up to the first newline and calls bir.mark(mark) followed straight away by bir.reset(). That marks and resets at the same position after the read, so it does nothing, and anything after the first line is lost. A read that returns -1 is never r>0 and does not return either, so the loop keeps calling read on a closed stream for as long as running is true.

The fix is to mark the stream before each read, with buf.length as the limit. After parsing, I reset to that mark and skip mark + 1 bytes, so the next read starts at the next report. The string is built from the first r bytes only. An r below zero returns the same way a read with measure false does, so run() disconnects. A fragment with no newline makes substring throw. I widen the catch to IndexOutOfBoundsException, which probably also covers array index errors when a line is split on a comma. The exception message is logged rather than crashing the thread. Tests should pin down three things: two reports in one read are both counted, the receiver carries on after a line split over two reads, and the receiver ends and closes the socket when the peer closes.